The preference write methods carry odd numbered suffixes: putBoolean3, putLong3, putInt3 and putString3 on the app's Preferences wrapper, and putBoolean2 and similar on the cookie library's PreferenceStore. The reads are plain getBoolean and getLong. The mismatch makes call sites such as the login flags in LoginRepository confusing to read and write. Writes should use the plain names that match the getters. Every caller should keep storing the same keys in the same stores, with no change in behaviour.

LoginRepository stores four flags: logout by user, login with another account, zero-tap login tried and browser login sync tried. Each setter writes through preferences.putBoolean3, while the matching getter reads through preferences.getBoolean. It is unclear what the 3 means, and the same digits show up on putLong3, putInt3 and putString3 elsewhere, and as a 2 on the PreferenceStore interface and SharedPreferencesStore. The fix is a rename of the write methods to putBoolean, putLong, putInt and putString. In SharedPreferencesStore the bodies still do a null check and then edit().put…().apply(), so the write semantics stay the same. For this class, each setter only switches to putBoolean with the same key constant and value.

I could add plain-named aliases next to the suffixed ones, but that keeps two names for one thing. So every caller moves in the same step: the Java helpers, the view models, the GCM service and the flag stores. The Preferences wrapper class itself probably needs its methods renamed too, and I still need to check that. In Kotlin, a new putBoolean must not clash with an existing overload of the same signature on Preferences; I'll check that before renaming. A test should write each login flag and read it back through the getter, confirming the same key round-trips and that the default stays false.